SystemCommonUtils.checkFile accepts files whose extension merely appears somewhere inside the allowed-type list. For example, "report.df" passes against "pdf,doc", and so does a name with no dot. Only an exact match against one listed type should pass. Case stays ignored, and lists written with spaces, like "pdf, doc", should still work.

Right now checkFile takes everything after the last dot with substring(lastIndexOf(".") + 1). It lower-cases that suffix and asks whether fileTypeString contains it. This is a plain substring test, so any fragment of an allowed type matches: "df" is inside "pdf". A name with no dot gives lastIndexOf of -1, so the whole name becomes the suffix, and "pdf" then passes. A trailing dot gives an empty suffix, which every string contains.

I'll take the suffix with StringUtils.substringAfterLast. It returns an empty string when there is no dot, so a name without an extension has no extension. Then I split the type list on commas and spaces and require the lower-cased suffix to equal one element, checked with ArrayUtils.contains. Splitting on both characters makes "pdf, doc" work. The empty-list early return stays as it is. The tests should pin down that "report.PDF" passes, that "report.doc" passes against "pdf, doc", and that "report.df", "report." and "pdf" all fail.